When a user picks "copy link" to share a live room, the clipboard gets the room's picture URL instead of a link to the live room. Anyone the user pastes it to gets an image, not a way into the room. The copy action should put the room's share link on the clipboard.

In shareLive, the COPY_LINK branch passes rsp.getPicUrl() to LiveRoomUtils.copyToClipboard and then shows the live_share_copy_success toast. The method's doc comment even says it copies the picture URL, so this looks like a mix-up between two fields of LiveShareResponse. I am switching the argument to rsp.getShareLink(). The toast, the early rsp.setChannel call, and the other channels' avatar-sizing branches stay as they are. I am also correcting the doc comment so it describes the share link.

One edge case: if the share link comes back null or empty from the server, the user sees a success toast with nothing useful copied. That was already true for the picture URL, and I am not changing the flow here. copyToClipboard's handling of null probably deserves a quick look. A test should check that the COPY_LINK channel puts exactly getShareLink() on the clipboard and never the picture URL.